On older Android devices the ad download and the exit-ads screen fail because they rely on file APIs that are only present on newer Android versions. Ads should download, overwrite any previous copy, and be read back on every Android version the app supports.

Right now `download` in `AdLoaderTask` creates the parent directories and then hands the URL stream to `Files.copy(..., REPLACE_EXISTING)`. `java.nio.file` only exists on Android from API 26, so on earlier devices this code probably fails at runtime with a missing-class error. `ExitAddsActivity` has the same problem because it reads the ads JSON with `Files.readAllBytes`. I could raise the minimum SDK instead, but that drops devices rather than fixing them. So I'm replacing both calls with plain `java.io` code that has always been available.

For the download, I'll open a `FileOutputStream` on the target file, which truncates an existing file and so keeps the replace behaviour, and copy through a 4096-byte buffer inside try-with-resources so both streams get closed. In the activity, a `BufferedReader` joins lines without their newlines, which is harmless for JSON. A test on a pre-26 device should confirm three things: a fresh download, an overwrite of an older file, and the exit-ads list loading its entries.